The thumbnail lists for backgrounds, asset categories, frames, tools and background items all load their images through Picasso's process-wide default instance. That ties every adapter to global Picasso setup being in place before any list binds, and it leaves no way to configure image loading for a given screen. Every one of these adapters should instead load its thumbnails through a Picasso set up from the context it is given. The size, error and placeholder behaviour each list has today should stay exactly the same.

Today the category adapter calls Picasso.get() in three places. One loads the square_sample drawable, one loads a category's URI when no downloaded category data exists, and one loads the first item's thumbnailImageAddress from the category's JSON array. Each request is resized to 180 by 180 with ic_error_loading as its error image. Picasso.get() hands back the global singleton, so every one of these loads, and the matching ones in the sibling adapters, depends on that default instance having been set up correctly somewhere else. I want each adapter to hold its own Picasso, built from the Activity or Context it already receives, so binding relies only on what the adapter was given.

The obvious alternative is to configure the singleton once, for example with setSingletonInstance at startup. That still leaves the adapters hidden behind a global and does nothing for a screen that binds before the setup has run. Building an instance per adapter is more explicit. The cost is that each instance probably carries its own memory cache and dispatcher, so thumbnails are no longer shared across lists. I accept that for these small list images, but it is worth a later look if memory becomes a concern.

The sibling adapters need the same treatment, and two of them differ. FrameAdapter gets no context in its constructor, so it should build its instance on the first onCreateViewHolder from the parent's context. FrameDialogFragment's inner CategoryAdapter can use hostActivity when its field is initialised, provided hostActivity is already set by that point. I should check that. A test should bind each adapter with no global Picasso configured and confirm the images load, and it should check that the resize, error and placeholder settings are unchanged.